The quiz screens are hard to read because several fields and parameters have names that say nothing, or are misspelled. The ad counter is called `adsHastodhow`. The favourite star image is just `test`. The end-of-quiz limit passed to `selectQuiz` and `selectQuiz1` is `yepseq` here, and `chapter5quizend` on the chapter quiz screen. Anyone maintaining the favourite toggle or the quiz-end logic has to work out what each name means first. These should get clear, consistent names on both quiz screens. What the app does and looks like should not change at all.

Right now this activity keeps a counter named `adsHastodhow` that goes up each time the user moves to the next question, next to `qid`, `qno` and `dqno`. The favourite star is an `ImageView` field called `test`, bound from `R.id.test`. Its click listener flips `isFav`, swaps the background between `togglon` and `toggloff`, and writes 1 or 0 for `currentQ.getID()` through `db.updateFavCount` or `db.updateUnFavCount`. `setQuestionView` sets the same background from `currentQ.getIsFav()`. `selectQuiz` and `selectQuiz1` take a second parameter `yepseq`. While `dqno < yepseq` they load `quesList.get(qid)`; after that, `selectQuiz` opens the result screen and `selectQuiz1` does nothing.

The problem is only naming. `test` sounds like a debug leftover, not the control users tap to mark favourites. `adsHastodhow` is a misspelling of "ads has to show". `yepseq` gives no hint that it is the `dqno` value where the quiz stops. The other quiz screen has the same fields with the same names, and calls its limit `chapter5quizend`, even though its comment says the value changes per chapter. I want `favToggle`, `adsHasToShow` and `quizEnd`, used the same way in both activities, so someone reading one screen can follow the other.

I am renaming only the Java identifiers, not the layout id. `findViewById(R.id.test)` keeps pointing at `R.id.test`. Renaming the id would mean editing the layout XML, and possibly other layouts that share the id. That adds risk to what should be a change with no effect on behaviour. The log tag "test" in `Log.d("test", String.valueOf(favToggle))` also stays as it is, because someone may filter logcat on it. Since the value logged is now `favToggle`, the tag no longer matches the field name, but that is cosmetic. I am also not fixing anything else I notice in these listeners. For example, the thread created in the un-favourite branch is never started, and the other screen steps `qno`/`dqno` when favourites are toggled. Those changes belong to a separate task, with their own review.

Here is what has to move together. In this file: the field declarations, the `onCreate` binding, every use inside the favourite click listener, the increment in the next-question path, both `setBackgroundResource` calls in `setQuestionView`, both method signatures and their `if` conditions, and the Javadoc on `selectQuiz`, which mentions `yepseq` by name. In the other quiz activity, the same renames apply to `adsHasToShow`, `favToggle` and the `quizEnd` parameter. That includes the comment there noting that the ad counter stays incremented when no option was picked. None of the renames changes a public API. These are package-private fields and private method parameters, so callers of `selectQuiz` pass positional values and need no edits. I should still search the project for any other reference to the fields, such as a subclass or another class in the package, before relying on that.

There is one edge case to check: a local variable or parameter must not already be called `favToggle` or `quizEnd` in either class, or the new name would shadow the field and quietly change which variable is read. A second is the anonymous `OnClickListener`, which reads the field through the outer instance. That still works after the rename, because it is just another field reference.

The build is the main check, since any missed reference fails to compile. Beyond that, a quick run should confirm that nothing changed. The star still shows on or off to match the stored favourite flag when a question loads. Tapping it still switches the image and writes the matching 0 or 1. `selectQuiz` still opens the result screen once `dqno` reaches the limit, and `selectQuiz1` still stops advancing at the same point.